Preview composables and other UI code load drawable painters through a project-local `PainterResources` helper. Different files call it by different method names: `painter`, `painterResource` and `load`. This makes call sites hard to search and easy to get wrong, and it puts an extra layer between the UI code and Compose's own resource loading. Every place that turns a drawable id into a painter should use the standard Compose `painterResource` entry point from `androidx.compose.ui.res`. What is drawn must not change: the same icons and images, content descriptions, tints and sizes.

In `ComposablePreviews` each branch picks one fixed piece of preview content. Whenever a branch shows an icon or image, it gets the painter by calling `PainterResources.painter(R.drawable..., composerImpl, 0)`. It then hands that painter to `IconButtons.icon` or `ImageKt.Image`. This happens for `ic_add_user_outline`, `image_error_color`, `ic_close`, `ic_chevron_slim_left`, and three times for `ic_close_circle_solid`. In one of those three the painter is first stored in a local of type `androidx.compose.ui.graphics.painter.Painter`.

The same helper appears under other method names in nearby code. `ChatPreviewLambda`, `MediaComposablesKt` and `PollUi` call `PainterResources.painterResource`, and `ComposeLambda3` calls `PainterResources.load`. Every form takes an id, a composer and a changed mask, which strongly suggests they all mean the same painter lookup. Whether the helper does anything beyond forwarding to Compose still needs a look before I lean on that.

I could keep the helper and just settle on one method name. That still leaves an indirection and a class that can drift again. I prefer calling `PainterResources_androidKt.painterResource` directly, which is the Compose UI class behind `painterResource`. Its argument shape is the same id, composer and int, so every call site changes only in the receiver and method name. Each file gets an import of `androidx.compose.ui.res.PainterResources_androidKt`.

The trailing bitmasks on the outer calls need care. Examples are 56 and 12, 440 and 120, 8 and 12, 56 and 4, and 440 and 0. The comments say these masks must stay in step with the argument list, and the argument lists of `IconButtons.icon` and `ImageKt.Image` stay exactly as they are. So these numbers should not be touched.

The painter call's own changed argument also stays as written. It is 0 everywhere in this file, and `MediaComposablesKt` and `PollUi` pass through a value derived from `$dirty`/`dirty` (`>> 3 & 14`, or `0xe`). Swapping the callee must not alter those expressions. Nothing about `shouldExecute`/`skipToGroupEnd` changes, so group structure and slot table alignment are unaffected.

The theme-aware tints stay as they are. These include `DarkThemeCheck.isDark` choosing `NAV_ICON_DARK` or `NAV_ICON_LIGHT`, and the fixed `ICON_TINT_DARK`. The `StringResources.stringResource` content description for `ic_close` also stays.

Beyond this file, every other caller of the old helper has to move too: the chat preview, media, poll and lambda files, plus any others in the project. Once no callers remain, the local `PainterResources` class can probably be deleted. I'll search for remaining references under all three method names before removing it.

A test should pin down that each preview index still renders the same drawable, with the same content description and tint, in both light and dark theme. A screenshot or semantics test over the preview indices would catch a wrong resource id or a shifted mask. A compile-level check that no file still references the old helper would stop the naming split from coming back.